The audio activity's code has collected a lot of clutter: local copies of fields used only once, aliases of the cache service, a condition on a string literal that is always true, a null check repeated inside the same null check, a menu call made twice, and an intent extra that is read and then ignored. The cache service also computes a timestamp before saving and never uses it. This makes the cache-binding, shuffle and menu logic harder to read and review. I want this noise gone, with the activity's observable behaviour left exactly as it is.

In the cache service connection callback, the bound service is stored in the field `audioCacheService`, and then copied into a local `cacheService` for the "audio_cache.dat" selection. The whole block is wrapped in `"audio_cache.dat".length() > 0`, which is always true. The merge step that follows copies the same field into another local, `mergeService`, and guards on `"Audio531255_cache.dat".length() > 0`, which is just as constant. Neither alias nor literal test does anything. I will use the field directly and drop both length tests. The branching stays as it is: open when there is no cache, open with `true` when a cache exists without a name, do nothing when "audio_cache.dat" is already current, otherwise save, unload and open. The merge intent and its FILENAME and MERGE_AND_DELETE extras also stay the same.

The other spots follow the same pattern. When copying the shuffle order, `oldPlaylist` is simply `this.playlist`, so `oldPlaylist != null && this.playlist != null` tests the same thing twice. In the playlist builders and in the shuffle menu cases, the mode goes through a temporary before being assigned or passed on. The share menu item is checked for null a second time inside its own null check and gets `SHOW_AS_ACTION_ALWAYS` twice. The scroll position passes through `scrollY`. The STATE_CHANGED receiver calls `getIntExtra` for PLAYER_TYPE and throws the result away. In the cache service, `saveChangedCache` reads `System.currentTimeMillis()` into an unused `time`. I will inline or remove each of these. The reason for all of it is readability, not a defect.

I am inlining rather than keeping the locals and renaming them, because none of these locals carries a snapshot that matters. The playlist-position code is the one place where a snapshot might have been intended. There, a local `audioCacheService` shadows the field right after `this.audioCacheService != null` is checked. If that field could be cleared between the check and the use, the shadow copy would matter. That block probably runs on the main thread, like the service connection callbacks that set the field, but I still need to confirm where it is called from before I rely on the field directly.

The playlist comparison currently tests `current instanceof Playlist`, and I want to write it as `current != null`. The two are only equivalent if `current` is declared as `Playlist`, or as a subtype of it. The body reads `current.name` and `current.id` with no cast, which suggests the declared type is `Playlist`. I still need to check the declaration, because if it were a wider type that happens to have those fields, the meaning would change.

One scoping detail needs care. In the options menu switch, `shuffleMode` is declared under `shuffle_mode_off` and reused by `shuffle_mode_on`, since both cases share the switch block's scope. Once I inline both uses, I need to confirm that no later case in the same switch still refers to that name. Removing the `getIntExtra` call is safe because reading an extra has no side effects. The receiver still relies on `valueOf` throwing when STATE is missing, and that stays untouched.

Since behaviour should not change, the tests should cover the existing paths rather than anything new. For cache binding, that means three starting states: no cache, an unnamed cache, and a differently named cache. In each case "audio_cache.dat" should end up open, and the previous cache should be saved and unloaded only in the third case. The merge intent should be started unless the per-activity cache was already recorded as not found or is the current cache. In shuffle mode, the service playlist should receive a separate copy of this activity's shuffle order when the sizes match or the service list is empty. The share item should still get its icon and the always-show flag.